When a photo upload fails while submitting a forum report, the screen gives the user no clear feedback: no error message appears, and the loading dialog may stay up. The re-encoded temporary copy of the image is also left behind in the temp folder, because it is removed only after a successful upload. A failed upload should show the error, close the loading dialog, let the user submit again, and not leave stray temp files behind.

In the upload loop, each picture is re-encoded into a temp file named by the current millis, and that copy is what gets uploaded. The comments say the copy is deleted only after a successful upload. In the upload callback's onError, I set message from errorDesc, falling back to R.string.report_error, then set succeeded to false and clear isSubmitting. But message is never shown to the user there, and the loading dialog is not hidden. In onAfter, the not-succeeded branch only logs and clears finalPhotos to end the chain. So after a failure the user gets no toast, and probably a stuck dialog. The temp jpg at tmpPath also stays on disk for good.

I will show the message with OrangeToast in onError and hide the dialog there, so the user sees the error right away. In onAfter's failure branch I will delete the tmpPath file if it exists, hide the dialog again, and reset isSubmitting again. The repeats are defensive, in case onAfter runs without onError. That should be harmless if hideLoadingDialog tolerates an already-closed dialog, which still needs a check. Deleting in onAfter, not in onError, keeps the cleanup in one place that runs once the request ends. The comments in httpImgs and at the temp-file creation have to be updated to match. A test should fail one upload and check four things: the toast text, the dialog is dismissed, the temp file is gone, and a second submit tap is accepted.